On the Mine tab, the coin field shows the user's nickname instead of their coin count, so users cannot see how many coins they have. Only the money field next to it shows a value, derived from the count. The coin field should show the raw count, with the money field staying as the formatted value. Separately, the tab's hidden/shown handling calls the wrong lifecycle method on its parent, and its page-shown stats call should match how the other tabs report.

In MineFrag, onUserInfoChanged puts userInfo.getNickname() into mCoinAmount and MoneyFormatter.format(getContext(), userInfo.getCount()) into mMoneyAmount. The comment and the class javadoc even describe the coin field as showing the nickname, so the mix-up looks deliberate in the text but is wrong for the layout. The fix is to show String.valueOf(userInfo.getCount()) in mCoinAmount and leave the money field as it is. I'll update both the inline comment and the class doc to say coins and money. MoneyFormatter divides the count by COINS_PER_UNIT with two decimals, rounding down, so a test should check that a count of, say, 150 shows "150" in the coin field and 1.50 (through format_money) in the money field.

onHiddenChanged currently calls super.onResume(), which is wrong: it fires resume logic on every hide and skips the base hidden-change handling. It should call super.onHiddenChanged(hidden). BaseFragment's overrides probably still need a look to be sure nothing relied on the stray resume. For stats, DailyFrag now reports StatsLogger.logPageShown(2), so MineFrag should use logPageShown(3) and not logTabShow(3), keeping one naming across tabs. Whether logTabShow has other callers is something to check.